Toasts across the project go through a short-named helper `T`, alongside a fuller `ToastUtils` class. Two toast helpers for one job is confusing. The Volley error messages for timeout, network, server and other failures should use the single consolidated toast utility, with the same user-facing text.

Today `VolleyErrorHelper` picks a string resource based on the error type: `TimeoutError`, a network problem, a server problem, or anything else. It then shows that string through `T.showShort(context, ...)`. The project is folding `T` into `ToastUtils`, which already has `showToast`, `showToastRes` and `showLongToast`. Changing this file only means swapping the import and the four call sites. The branching, the `isNetworkProblem`/`isServerProblem` checks and the string resources all stay as they are.

I could call `ToastUtils.showToast` directly. Instead, `ToastUtils` is getting `showShort` overloads (CharSequence and resource id) plus `showLong`, matching the old `T` signatures. Call sites in `FileDownloadUtil` and `WXShareManager` that pass resource ids or strings then convert mechanically.

Whether the toast shows briefly depends on what `showToast` does, and I still need to check that. A quick test should confirm that each error type still produces its own message. The `T` and `L` references elsewhere also need sweeping so that nothing is left importing them.